When several photos are picked for something other than a story, the resulting multi-photo event does not say which screen opened the picker. Every subscriber therefore reacts to every pick. The event should carry the caller's "source", the same way single-image picks already do, so that only the intended screen acts on it.

Today MultiPhotoSelectActivity builds a PickupMultiPhotoEvent in two places. When mStoryId is 0, it sets only the photo paths and posts the event. When a story id is set, it posts PickupMultiPhotoSceneEvent instead. The bucket screen already passes a "source" extra along when it opens this activity, and it already tags its PickupSingleImageEvent results with that source. The multi-photo path drops it, so listeners of PickupMultiPhotoEvent cannot tell whose request they are answering.

The fix is to read getIntent().getStringExtra("source") and set it on the event at both post sites, before EventBus.getDefault().post. I only touch the mStoryId == 0 branch, because the scene event is already scoped by story id. The source can be null when a caller passes none. Subscribers should treat null carefully and probably keep accepting it. PickupMultiPhotoEvent needs a pickupSource field with a setter. Each subscriber still needs a look so it can filter on that field. A test should launch the activity with a source and check that the posted event carries it from both post sites.